Several generated view-binding classes, including the one for SuccessFragment, call helpers named `Utils.b` and `Utils.c` next to calls like `Utils.findRequiredView`. Those short names are unclear and probably don't match what the binding utility provides, so the bindings may not build or read consistently. Each binding should look up and cast its views through the utility's normal named helpers, with field assignments and click handling unchanged.

In the SuccessFragment binding, `root`, `imgInfo`, `tvTitle` and `tvDescription` are assigned through `Utils.b(source, id, description, Class)`. `cbContinue` is fetched with `Utils.findRequiredView` and then cast through `Utils.c(view, id, description, CButton.class)`. The argument shapes match a required-lookup-with-type helper and a cast-of-an-already-found-view helper. So I replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping every id, description string and target class as is.

I prefer this to adding `b`/`c` aliases to `Utils`. Aliases would keep unclear names around, and the code already calls `findRequiredView` directly. The `cbContinue` flow, where `viewCbContinue` is kept and a `DebouncingOnClickListener` is attached, stays the same.

The same rename has to happen in the other bindings. These include the room-adapter ViewHolder, LoginFragment and ExhibitorPopUpDialog. ExhibitorPopUpDialog also uses oddly named references such as `butterknife.a.b_2` and needs its imports. The room-adapter ViewHolder binding also needs a proper `unbind()`.

A test should inflate the success layout, bind it, and check three things: every field is non-null and of the expected type, a click on `cbContinue` calls `onContinueClicked`, and a missing view fails with the "field '...'" description.